The shared SDK core entry point is only reachable through single-letter names like d.c(), d.e(), d.a(...) and d.b(...). Callers such as SPWiFiBgDao can't tell what they're getting. We want descriptive names across every call site so the code reads and maintains clearly.

SPWiFiBgDao.getInstance() currently pulls its Context from pelmelix.common.d.c() and hands it to DaoFactory.getDao together with SPWiFiBgDao.class. The same class is used elsewhere. WifiApplication calls d.b(false) and then d.a(getApplicationContext()) at start-up. ReportManager calls d.e() for its sender. SPWiFiCommonDao, WifiHelper, WifiListPresenter and WifiPortalDetector also call d.c() for a Context. None of these names says what it does, which makes every reader guess.

The core class becomes SdkCore, with getContext, getNetworkSender, attach and setDebugEnabled. It is a rename only, so behaviour stays identical. Adding a wrapper alongside the old class would leave two names for the same thing, so I'm renaming outright.

In this file that means swapping the import and the getInstance call. Every other reference to d has to move in the same change, or the build breaks. A quick build plus a check that getInstance still returns a DAO after the application's onCreate attaches the context is enough to pin this down.